The H5 bridge in our WebView helper misbehaves in several ways. Values passed to page functions such as appH5refresh, changeAccount or a named callback break the JavaScript call when they contain quotes, backslashes or line breaks. When two bridge calls arrive close together, a reply can go to the wrong caller. When the file provider name is missing or the camera temp file can't be created, the page's file picker is left hanging and won't open again. The file chooser should also not claim to handle a request when no callback is set. Please fix all of these.

Today the value methods build the script with String.format around '%s', so a callValue holding a quote, backslash or newline ends the string literal early and the call fails. appCallBackH5 also runs functionName through String.format, so a stray % in the name would throw. I'll add a small static helper that escapes backslashes first, then single quotes, \n and \r, and returns null for null. I'll call it from appH5refresh, changeAccount and appCallBackH5. For appCallBackH5 I'll drop format and just concatenate the function name with the escaped value.

The bridge callback stores completionHandler on the JS bridge thread and then sends a Message to webHandler. If a second call comes in before the first message is handled, the field is already overwritten and the first reply goes to the wrong handler. Instead I'll post a runnable that sets completionHandler and calls webHandler.handleMessage(message) directly. That keeps the store and the dispatch together on the handler's thread, in order. A test should fire two bridge calls back to back and check that each reply reaches its own handler.

In the chooser override, which is probably onShowFileChooser, the method always returns true. That tells the WebView a callback will be delivered even when mWebViewCallBack is null and nothing will ever answer. Returning mWebViewCallBack != null lets the WebView fall back in that case. checkPermission only shows a toast when mFileProviderName is empty, and the camera path returns early when mTempImageFile can't be made. Both leave the pending file callback unanswered. I'll call applyPermissionFail() in both places. I still need to confirm that it answers the pending callback, probably with null, so the chooser can be opened again. Tests should cover an empty provider name and a failed temp file and check that the page gets a reply both times.